The alarm queue code still builds its queue payloads through `BackupQueueContextBuilder`. The helpers it relies on for TTPOD, favourites, jalsaLin backup radio, Rhapsody and Tidal are now owned by the playlist XML builder used elsewhere in the project. Keeping alarms on the old entry point splits the same XML generation across two names and makes the backup builder harder to retire. Alarm queue construction should go through the same builder as the rest of the playlist code, so there is one place that produces these XML payloads. The resulting queue contexts must stay exactly as they are now.

`AlarmQueueHelper` branches on the alarm's source type and returns an XML queue context string. Five of those branches call `BackupQueueContextBuilder`: `buildTtpodQueueContext` for TTPOD, `buildCustomQueueContext` for `MyFavouriteQueue`, `buildBackupRadioQueue` for jalsaLin, `buildRhapsodyQueue` for Rhapsody, and `buildTidalQueueContext` for Tidal. Each branch first builds a `ListInfoItem` or a backup URI, sets fields such as `userName`, `source` or `isRadio`, and then hands it to the builder. None of that preparation is the problem. The only issue is which object the calls go to.

Since these builders are moving to `PlaylistXmlBuilder`, I want to point each call at the new owner with the same method names and arguments. That means the TTPOD extras list, the single-song `vcSong` list, and the `null` second argument for Rhapsody and Tidal all stay as they are. I could leave a forwarding shim in `BackupQueueContextBuilder`, but that keeps two entry points alive, which is what this work is meant to end. So I'm redirecting the callers directly. I'm not touching the oddities the comments point out, such as Rhapsody reading the account from the application's selected device instead of `deviceItem`. Those are separate questions and are out of scope here.

Before relying on the new calls, I still need to check that `PlaylistXmlBuilder` exposes all five methods with the same signatures, nullability and return types, and that its output is character-for-character the same. The XML is sent to the device, so any difference in escaping or element order would change what the alarm plays. I also need to search for other callers of `BackupQueueContextBuilder` and redirect them too, or decide whether the old class keeps any remaining members. The imports in this file will need updating, because the Kotlin object reference has to resolve. The TuneIn and Ximalaya/QQFM branches appear to go through other code paths, so they probably need nothing. I'll confirm that.

Tests should pin down the returned string for each of the five source types, using fixed inputs. Each case should compare the output of the new builder against the known output of the old one, including the Tidal `isRadio` flag and a jalsaLin user name containing characters that need escaping. `PresetSongs` should still return an empty string.